The filter views and their view factory now expose the change listener and the current value as properties rather than setter methods. The filters action sheet still calls the old setters, so it no longer builds. It should keep passing the listener and per-filter values to each view as before.

Right now `setFilterChangesListener` in the sheet forwards the listener through `viewFactory.setFilterChangesListener(...)`. Each filter view gets its value through `setData(...)`, both when it is created and when new filter values arrive. Once `filterChangesListener` and `data` are Kotlin properties on the factory and views, those calls no longer resolve from Kotlin. Kotlin code can't call a property's setter by its `setX` name. So I'll switch to property assignment. I could add explicit setter functions back to the views, but that would duplicate the properties for no gain.

The behaviour has to stay the same. When no item matches a filter's id, `find` returns null, and assigning that must still clear the view's value, so `data` has to stay nullable. `EntityFilterView`'s checked map now allows nullable keys, which probably follows the item ids' nullability. A test should check that pushed values reach the matching views, that a missing match clears a view, and that views built by the factory get the listener.